The generated HandicapResponse descriptor still names the enum type for PositionEffectType under the old `evsania.api.Models` package. The rest of the API now lives under `marketfront`, so this field's type reference should point there, letting the descriptor resolve and load.

The serialized file descriptor embedded in HandicapResponseOuterClass gives the PositionEffectType field (field 11, enum, default None) the fully qualified type `.evsania.api.Models.MLMarketTradeRecordPositionEffectType`. If that enum's proto package is now `marketfront.api.Models`, descriptor building would probably fail when it cannot find the referenced type, or it would link to a type that no longer exists. The fix is to point the reference at `.marketfront.api.Models...`. The new prefix is four characters longer than the old one, and the length byte before the type name (the `=` character, 61) matches the length of the new name. I don't need to re-encode any surrounding lengths.

Hand-editing generated code is fragile. The better path is to rename the package in the .proto sources and regenerate, so the Java package, the dependency descriptors and this string all agree. The other generated classes and the enum's own file need the same rename. A test should load HandicapResponse's descriptor and check that the PositionEffectType field's enum type resolves under `marketfront.api.Models`.